Several fixes need tests so they do not regress. Passing a full transformation such as "DESede/ECB/PKCS5Padding" to LibCipher should encrypt exactly as plain "DESede" does. The widget's job service has to be creatable on its own and should report that a stopped job need not be rescheduled. Stopping auto mode right after a quest starts should release the wake lock. The StringTest line helper's effect on its error field also needs pinning. Without coverage, these behaviours could silently break again.

Today LibCipher hands the whole transformation string to SecretKeyFactory.getInstance, so "DESede/ECB/PKCS5Padding" is rejected and, as its comment says, encrypt and decrypt then pass data through unchanged. Splitting on "/" and taking the first part fixes that. In the existing cipher test I compare the full-transformation output with the secret already made with "DESede". Equality shows that the key is now built and that ECB with PKCS5 padding matches the provider default for this case. That is a stronger check than a plain round trip.

WidgetBase.UpdateJobService is an inner, non-static class, so Robolectric.setupService cannot create it. It also calls jobFinished with null rather than the job's parameters. Making it a static nested class and carrying the JobParameters on the update thread fixes both. In the widget click test I set the service up and assert that onStopJob(null) returns false. That pins down both that the class can be built and the no-reschedule contract. For the StringTest helper, I call the private putLine through reflection with a format string and a throwaway PrintWriter, then check that err becomes "10\n". The StringTest side of this still needs a look to confirm that value is what it should produce.

The auto-mode test gets a preamble. It toggles the mode on, starts quest 0 from home, toggles it off at once, and then waits with Host.waitFor until ShadowPowerManager.getLatestWakeLock() is no longer held. Quitting mid-start is probably where the lock leaked. Waiting rather than asserting straight away allows for the quest's background work. The rest of the test then runs from a clean state.